Searching in the language picker changes the adapter's visible list from the filter's background thread instead of only when results are delivered. The worker-thread step of the search should not modify the list the screen shows. Only the main-thread step should update it, so the RecyclerView is never out of sync with its data.

Right now `performFiltering` clears `languageAdapter.filteredLanguages` in both branches. For an empty or null constraint it also refills that list from `allLanguages` and returns an empty result. `publishResults` then appends `results.values` without clearing. So the visible list is emptied, and sometimes refilled, on the filter's worker thread, while the RecyclerView may be reading it. That is a race, and the adapter is not notified when this happens.

I'll make `performFiltering` pure. For an empty constraint it copies `allLanguages` into `temp`. Otherwise it builds `temp` through the existing match loop. In neither case does it touch `filteredLanguages`. `publishResults` then clears and refills the list and calls `notifyDataSetChanged`, all on the main thread. Clearing there keeps the empty-query case from doubling the list. The test should record the item count, call `performFiltering("frenc")` directly, check that the count is unchanged, and then type "frenc" and wait for exactly one item.